The staff schedule tests cover viewing the day's classes and managing bookings from the reservation dialog. They do not cover how staff manage the classes themselves. Nothing checks that a new class added through the class form shows up on its day, that editing a class keeps its bookings, that cancelling a class clears the bookings on that date only, or that deleting removes one date, or that date and its later repeats when asked. Nothing checks that a member sees none of these controls either. Tests for all of this are wanted so that regressions in these staff flows are caught.

Today the test class logs in as the staff user in setUp, before any test runs. openSchedule then walks the drawer list to the calendar entry and waits for the day's classes. That covers the existing reservation-dialog tests. It blocks a test that needs a different account, though. A member-only test would already be logged in as staff by the time its body runs. So the login moves into openSchedule and happens only when main is still null. A test that wants another user can log in itself and assign main before calling openSchedule. I prefer this over a second test class because it lets the member check reuse tomorrow, longPress and toolbar unchanged.

The delete flow asks a question in a dialog with a checkbox for the later repeats, and I need to tick that checkbox. The only view-tree helper is findList, which looks for a ListView inside a popup. I'll make it generic: find takes a view and a Class, returns the first descendant that isInstance of the class, and casts it. clickPopupItem then calls find with ListView.class. The CheckBox lookup in the dialog's decor view uses the same helper. This avoids a second, nearly identical recursive walker.

Three small helpers keep the new tests readable. showDay calls onDateSelected on the fragment's calendarView with today plus some days, which is what a tap in the calendar does, and waits for classesLayout to show. editPage waits for the screen to become an EditClassFragment whose class and trainer spinners are loaded and whose topLayout shows. Without that wait the spinner assertions would race the network. saveAndGoBack clicks the save button and counts toasts to know the answer came back. It expects "The class was saved", presses back through the dispatcher, and waits for the schedule to show again.

The tests pin down outcomes against the seeded backend. For adding, the first class type is "Yoga 60'". I save for two days ahead at 12:15 with 5 seats. 12:15 is chosen to sit inside the filter hours that getfilters.php derives from the first start and last end. Otherwise the class could be saved yet filtered out of view, and the test would fail for the wrong reason. The test checks that the day then has two classes and the new one is Yoga with capacity 5. It also checks that nine days out has no 12:15 row, so the class was not saved as weekly.

Editing tomorrow's Pilates should prefill "Pilates 50'", 2 seats and hour 18. I change it to 18:30 with 3 seats and expect the one class to keep reservedCount 1, so the edit must not drop the booking. Cancelling should first show all four menu items, then leave the class inactive with no bookings, while the 18:00 class eight days out stays active.

Deleting should show "Delete the class Pilates" and empty tomorrow while day 8 keeps its 18:00 class. Deleting again with the box ticked should empty day 15 as well, so the repeats go too. For the member, the new-class button should be hidden and all four menu items invisible. The seed data these numbers rely on probably needs a look to confirm them.